The sad SMS list ends with a blank row: the final entry has an empty title and no quote text. Users scrolling to the bottom see an empty item that does nothing useful. The list should end with the last real quote.

Right now `qotd` is allocated with 35 slots, and the comment above it says every slot becomes a row in index order. Slot 34 is filled with an empty string, so the list built from it in `os_versions` ends with a `FeddProperties` item whose title is empty. The cause is simply an oversized array plus a filler entry. I could keep the length and skip empty strings while building the list. That would add a condition just to hide an entry that shouldn't exist. Shrinking the array to 34 and dropping the `qotd[34]` assignment is more direct.

The comment about "all 35 slots" becomes wrong and needs updating to match the new length. If anything else assumes 35 items, it probably needs a look, for example a hard-coded count or a click handler indexing by position. A test should check that the list has 34 items and that the last title is the final quote, not an empty string.